The walking-route pathfinder in detective.engine still works against the old TileMap type. The rest of the game is moving to the multi-layer map module, so PathNode and PathFinder no longer fit the map objects the scene and script code now hands around. Routes must be computed directly on the multi-layer map, with the same results as before. The same tiles must stay standable (values 0, 2 and -1), and the same four-neighbour breadth-first behaviour must be kept, so that characters keep walking the same paths.

PathNode.expand takes a TileMap and, for each of four directions, turns the neighbour's row and column into pixel coordinates. It scales row by TileMap.tileHeight and column by TileMap.tileWidth, then calls queryTile up to three times and treats 0, 2 or -1 as standable. PathFinder.findPath also takes a TileMap and passes it down. Other code around the scripts is switching to module.ekernel.map.mutilayers.MultiLayerMap, so these signatures have to follow. Otherwise callers would need to keep a TileMap around only for pathfinding.

I'll keep the change to a type swap and no more. The parameter types become MultiLayerMap, queryTile becomes getCellValue, and the static tileHeight and tileWidth become MultiLayerMap.cellHeight and cellWidth. The javadoc links in both classes must be updated too, or they will point at signatures that no longer exist. I could write an adapter that wraps MultiLayerMap behind the old TileMap API, but that keeps a dead type alive for one consumer. Passing the new map straight through is simpler. One odd detail I'm keeping as it is: row is paired with height to form tx, and column with width to form ty. For square cells this makes no difference. If cellHeight and cellWidth differ, the axes are probably crossed, and I still need to check what getCellValue expects for its x and y before deciding. The triple query could become one local, but I'll leave the logic untouched to keep the behaviour the same.

What else needs a look: every call site of findPath, so each one passes a MultiLayerMap. I also need to confirm that getCellValue returns the same codes, including -1 for out of bounds or empty, that queryTile returned. A test should build a small MultiLayerMap with blocking and standable cells and check that findPath returns the expected route from start to target, endpoints included. It should also check that findPath returns null when the target is walled off.